Comparing a ShareInfoData throws a NullPointerException when descriptionUrl, share_title or share_content is null. It throws a ClassCastException when the other object is not a ShareInfoData, and also fails when that object is null. The class also breaks the equals/hashCode contract, so hash-based collections may misbehave. Equality should stay based on the same three fields but be null-tolerant and contract-correct.

Today equals casts obj straight to ShareInfoData and calls descriptionUrl.equals(...), share_title.equals(...) and share_content.equals(...). A null field on this instance throws. A foreign obj throws on the cast, and a null obj throws on the field access right after it. Any of these fields can be null, for example on an instance built with the no-arg constructor or read from a Parcel. Since equals is overridden without hashCode, two equal instances can land in different buckets of a HashMap or HashSet. I'll keep the documented semantics: only descriptionUrl, share_title and share_content count, and the other fields are ignored.

I'll start with an identity shortcut and an instanceof check, which also returns false for null. Then I'll compare each field with TextUtils.equals, which treats two nulls as equal and is already on Android, so no extra helper is needed. hashCode mixes the same three fields using 31 and 0 for null, which keeps it consistent with equals. Tests should check that null fields compare without throwing, that null and foreign objects give false, and that equal instances share a hashCode while differing shareCount or share_url are ignored.